When no user is logged in, or the user has no photo, the default avatar URL points at a hard-coded numeric resource ID. Resource IDs change between builds, so the fallback can show the wrong image or none at all. It should always resolve to the intended round default avatar.

Today `UserCenter.getAvatarUrl()` returns "drawable://2131624082" in two cases: when `currentUser` is null, and when `currentUser.photo` is empty. That number is a generated resource ID. The build tools give out these IDs and they can move whenever resources are added or removed, so the literal probably no longer points at the intended image. I want the fallback to follow the real resource. So I'll build the string from `R.mipmap.ic_round_la`. That means importing the app's `R` class, and the "drawable://" prefix stays the same so the image loader still reads it.

Both fallback branches get the same expression. The branch that returns a non-empty photo URL doesn't change. Other places in the project may still use the same hard-coded number, so I'll search for 2131624082 and fix those too. A test should check that with a null user, and with a user whose photo is empty, the returned string is "drawable://" followed by the current value of `R.mipmap.ic_round_la`. It should also check that a real photo URL is returned unchanged.